The text-to-speech services carry small redundancies that make them harder to read and maintain. In the SMS announcement service, the saved language is copied into a throwaway variable just to build a Locale. The announcement strings also call toString() on values that are already strings, after replace() on the sender number or unknown-number label. Similar noise appears elsewhere in the app. I want this tidied up without changing any behaviour. The same preferences must be read with the same defaults, and the same text must be spoken with the same rate, pitch and queue mode.

In the SMS service's TTS setup, the code reads the "key1" preference with a default of "eng" into a local called str. It uses str exactly once, to build the Locale that is checked with isLanguageAvailable. The local adds nothing, so I can pass the preference lookup straight into the Locale constructor. The sibling notification service uses the same two-line pattern, so the same tidy-up fits there and keeps the two consistent.

The announcement paths build their spoken text from before_sms_announcnmnt_pref, a sender string with dashes replaced by spaces, and for the full message also after_sms_announcment_pref and msg. Each branch picks one source: unknowNum in both unknown branches, senderNumber or num. Each calls replace("-", " ") and then toString(). replace on a String already returns a String, and toString() on it returns the same object, so dropping it leaves the concatenated result identical. There are four such calls across the two blocks, one per unknown or known branch.

I could pull the repeated setSpeechRate/setPitch/speak sequence into a helper, since every branch reads "rate" and "pitch" with default 1.0f and speaks with QUEUE_FLUSH and map. I'm holding back. This pass is meant to be purely cosmetic, and restructuring the branches raises the chance of mixing up which sender string goes where. Keeping the branches as they are makes the change easy to review.

One edge case is null handling. If any of unknowNum, senderNumber or num can be null, the old code throws a NullPointerException at replace(), before toString() is ever reached. The new code throws at the same point, so null behaviour doesn't change. The Locale built from the preference is the same value either way.

Other files get similar clean-ups. In the adapter I'm removing the redundant view casts and fully-qualified names, and the float default is now written as 1.0f. In the language list I'm dropping toString() on getDisplayLanguage(). I'm also replacing a negated comparison with its direct form, and removing duplicated preference reads in the notification listener. Each of those needs the same check that no observable value changes.

A test could mock TextToSpeech and assert that speak receives exactly the same string as before for each of the known and unknown branches. It should also confirm that the Locale passed to isLanguageAvailable matches the stored "key1" value, or "eng" when nothing is stored.